When a URLTimingReuseObject is built from a malformed URL or an unsupported protocol, construction still succeeds. The error is only recorded on whatever connection object exists at that moment. Callers end up holding a half-built object with no URL. Construction should fail at once with a clear message that keeps the original cause.

Right now the constructor catches MalformedURLException and ProtocolNotSuppException from URLUtil.getURL and the code that follows it. It then calls getConnectionObject().setError(...) with a message. In that case m_url and m_conn are never assigned, so the error goes onto whatever getConnectionObject() returns at that point, probably nothing useful and possibly null. The constructor then returns normally. Every caller has to remember to check for the error, and the exception is flattened into a string with its stack trace lost.

I'll throw IllegalArgumentException from both catch blocks instead. The message text stays the same, and the original exception is passed as the cause. The unchecked exception keeps the constructor signature as it is, so subclasses and callers still compile. Callers that relied on building the object and then checking the error probably need a look, because construction now fails. Tests should check that a malformed URL and an unsupported protocol each throw IllegalArgumentException with the matching cause, and that a valid URL still constructs normally.